In JYT21, the sound player that is stopped when switching or ending a sound is only stopped and deallocated. Its underlying resources are never fully released. After many sound changes this can exhaust audio resources or leak memory. Each stopped player should be completely released.

At three places, JYT21 ends the current sound by calling stop() and then deallocate() on super.player, inside a try block that prints "Sound Stop!" plus the exception if anything fails. That pattern looks like a javax.microedition.media Player. There, deallocate() only releases exclusive resources and drops the player back to REALIZED. The player itself stays alive and keeps its data source and other resources. Since a new player is probably created for the next sound, the old ones pile up. On handsets this usually makes later sounds fail or memory run out.

My fix is to add close() after deallocate() in each of the three places. I am not replacing the existing calls, because stop and deallocate first is the ordered teardown and is harmless. Keeping close() inside the same try means a failure still gets logged and does not break the game loop. I still need to check whether super.player is reassigned after this point. A closed player cannot be reused, so any code that calls start() on the same instance again would now throw. A test should repeatedly switch sounds and confirm that playback keeps working and that no exceptions appear.